The expanded sessions section no longer lines up with the item-content closure it passes to the lazy list. That closure already captures the session list and works from each row's index. The section should build one row per session, addressed by index, so it compiles and renders every session correctly.

Today `ExpandedSessionsSection` calls `itemsIndexed` with `items = sessions` and an `itemContent` closure whose name is unclear. The closure is built from `sessions` and `sessionsSectionState`, so it already has the list. It probably only needs the index and looks the session up itself. Handing it the list through `itemsIndexed` duplicates that and probably no longer fits the lambda shape `itemsIndexed` expects. The plainer fit is `items(count = sessions.size, ...)`, whose content receives just an index. Once that is in place, the `itemsIndexed` import is unused and goes.

I am not changing the sibling activities section. It keeps `itemsIndexed` with an `item.id` key and is only moving to the renamed `activities`, `activitySectionState` and tracking fields. I still need to check that the closure's lookup stays within `sessions.size`, including an empty list. A test should confirm that each session renders once, in order, and that the last row still gets its bottom-corner treatment.